Analytics events are logged through several scattered helpers: MenuOptions.track, MenuOptions.logEvent, UsageTracker, Telemetry, Events and Tracker. Event logging should go through one analytics entry point everywhere, starting with the external-player launch events, so that tracking behaves consistently and is maintained in one place.

In ExternalPlayer, once a player is matched and launched, the code logs two events through MenuOptions.track. The first is "video_file_start", with the player name, installed "yes" and the mode from stats. The second is "use_core_feature", with feature "play_" plus stats. Other classes log through MenuOptions.logEvent, UsageTracker.track, Telemetry.log and Events.track, so the same kind of data goes through different paths. The fix is to route every call through a single Analytics.logEvent in app.store. I keep the same event names and key/value pairs, so reports don't change. I leave MenuOptions alone for now, because other code may still depend on it.

Here I add the app.store.Analytics import and swap both calls, with the arguments kept exactly as they are. The cast tasks and listener, the studio actions and the background jobs need the same switch. A test should check that launching an external player still records both events, with the player name and mode.